The provider loader in AIGProviderLoader opens a reader for each provider resource URL it finds but never closes it. Every resource scanned leaks a file handle or stream. The fix should make each stream be released once reading finishes, including when an exception interrupts reading.

The loop walks the enumerated URLs and wraps each url.openStream() in a BufferedReader over an InputStreamReader with UTF-8. For each line it strips anything after '#', trims it, skips lines that end up empty, and passes the rest to wrapperAIGProviderInfo before adding the result to providers. Nothing ever calls reader.close(). Each scanned resource therefore leaves a stream open. When the URL points into a jar, that can also keep the jar file locked. I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the URL stream underneath it.

I'm using try/finally rather than try-with-resources because it is the more conservative choice. The surrounding code looks like it targets an older language level, though I still need to confirm that. The parsing stays exactly as it is. What matters most is that readLine or wrapperAIGProviderInfo might throw, and the stream has to close in that case too. A test should have a stream that records whether close() was called, and it should check that close() happens both on a normal read and when parsing a line throws.